In Main2Activity the three fragment tags are called TAG_1, TAG_2 and TAG_3. The numbers say nothing about which tab each one means. To follow the tab-switching code or hideFragment, a reader has to go back to the declarations to learn that 1 is search, 2 is art and 3 is user. That makes it easy to pass the wrong tag when this code is edited. I want each tag's name to say which fragment it belongs to. Behaviour must not change: the same fragments are found, shown, added and hidden exactly as they are today.

Today the activity keeps three private String fields. Each holds the simple class name of SearchFragment, ArtFragment or UserFragment. The comment above them says switching looks fragments up by tag, so a fragment that is already added is shown again rather than added a second time. In each case of the tab listener, the code calls hideFragment. Then it asks the FragmentManager for the tab's tag. It calls show if a fragment is found and add with that tag if none is. hideFragment opens its own transaction, hides whatever exists under each of the three tags, and commits with commitAllowingStateLoss.

Nothing here is broken. The only problem is that the numeric suffixes carry no meaning. The mapping from number to tab is written once, at the declarations. Every later use depends on the reader remembering it. In the rb_personage case, for example, nothing near the code ties TAG_3 to UserFragment except the add call beside it. In hideFragment there is no such hint at all. Sibling files are getting the same kind of cleanup, with misspelled or meaningless local names given readable ones, so this fits that effort.

I'll rename the fields to TAG_SEARCH, TAG_ART and TAG_USER and update every use. The code suggests a few alternatives. I could also make the fields static final, since they never change. I could fold the tags and fragments into an array or map and loop in hideFragment. I could drop the fields and call getSimpleName inline at each site. Each of these goes past a rename and mixes a structural edit into what should be a pure readability change. Inlining would also scatter the tag logic that the comment describes as one place. I'm keeping the modifiers and the values exactly as they are.

The point that matters most is that the FragmentManager matches tags by string value, not by field name. The initialisers still call getSimpleName on the same three classes, so the strings are unchanged. Fragments that are already added, or that the system restores, are still found under the same tags. The fields are private, so the rename can only reach code inside this class. I still want to search the whole project for any reflective or string-based reference to the old names before treating the rename as complete. The class comment about tags being simple class names stays accurate. The comment in the search case about hideFragment committing first also still holds, because hideFragment's logic is unchanged.

I have to catch every occurrence. That means the three declarations, the show and add calls in each of the three tab cases, and the three checks in hideFragment. A missed one would fail to compile, so the compiler covers completeness. The real risk is a mismatch, such as putting TAG_ART on the search case. I'll check each case against the fragment it adds: searchFragment with the search tag, artFragment with the art tag, userFragment with the user tag.

A test should confirm that nothing observable changes. Switching to each tab for the first time adds that fragment once under its class-name tag. Switching away and back shows the same instance instead of adding a duplicate. After any switch, hideFragment leaves only the selected tab visible. A check that the three tag values still equal the simple class names would catch any accidental change to the strings.